Between tests, the test driver resets shared state, but requests that an earlier test started through the API client can still be in flight. When they complete, they answer into the next test and make it flaky or wrong. Each test should start with no leftover network traffic from the previous one, so that tests stay isolated.

The reset routine in AppDriver clears session data, closes the item card flag, deletes the per-user Realm files, and nulls the static "instance" field of MinimumOrderManager and LocationTracker by reflection. ApiClient is not touched. Its static request queue therefore survives from test to test, and any request still queued or running delivers its callback into whatever test runs next. The fix is to add ApiClient to the same reflective loop. For ApiClient the field to reach is "requestQueue" rather than "instance", so I pick the field name per type.

Nulling the field alone is not enough, because the old queue's dispatcher threads keep running and would still deliver responses. So when the field holds a Volley RequestQueue, I cancel every request with a filter that accepts all of them, then stop the queue, and only after that set the field to null. The instanceof check leaves the other two types unchanged and also covers a queue that was never created. A test should start a slow request, reset the driver, and assert that no callback reaches the following test.